On the SIM limit screen, a customer over the limit should be able to go through the whole flow: pick the lines to keep, confirm termination of the rest, and reach the done screen. That path needs to work reliably and be covered by a test.

Today `SimsLimitActivity` gets its controller in `onCreate` with `findNavController(R.id.simsLimitFragment)`. It then calls `setGraph(R.navigation.nav_sims_limit, intent.extras)` on it and wires up the app bar. The activity-level lookup finds the controller through the view tree. If the container is a `FragmentContainerView`, the `NavHostFragment` probably has not put its controller on that view yet during `onCreate`, so the lookup can fail. I would rather ask `supportFragmentManager.findFragmentById(R.id.simsLimitFragment)`, cast the result to `NavHostFragment`, and take its `navController`. That is available right away, and the graph setup stays as it is. The other `SimsLimitActivity` variant, which uses `apply`, needs the same swap.

The Robolectric test should go past the overview. It taps "Check my list" and expects three checkboxes. Keeping the Kids line should give "You can keep 0 more numbers". Continue and then Confirm should lead to the done screen. The backend should record "3003" as terminated, and two numbers should remain. A tall screen qualifier probably keeps every checkbox shown.